The privacy choice in the library list editor dialog needs rework. Today it is a plain, non-scrolling row of buttons whose labels come from the current Context rather than from the resource lookup the rest of the dialog uses. The choices should sit in a horizontally scrolling row, with one button per privacy value in declaration order. Clicking a button should pass that privacy on. While the list is being saved, no privacy should be pickable.

Right now `LibraryListEditorDialog` lays out a `Row` and loops over `LibraryListPrivacy.entries`, building a material3 `Button` for each one. Each button calls `onPrivacyChanged(option)` when clicked, uses the dialog's `enabled` flag, and gets its label from `option.label(LocalContext.current)`. The row cannot scroll, so on a narrow TV dialog later options could be clipped. The button content also never reads the editor state, so it does not show which privacy is current.

I'll switch to a `LazyRow` and give it a single `items` call with a count of `LibraryListPrivacy.entries.size` and no keys or content types. The per-item content goes into a separate item object that receives the entries, the editor `state`, `onPrivacyChanged`, and a busy flag, which I pass as `!enabled` because the item thinks in terms of "busy" rather than "enabled". That inversion is easy to get wrong, so I need to check it carefully. Passing `state` probably means the item reads `state.privacy`, which is why `LibraryListEditorState.privacy` gets `@JvmField`. Once this is in, the `Row`, `Button` and `LocalContext` imports are no longer used and can go. I also need to confirm that the label is still the one the test expects from `label(activity)`. The test should open the dialog in edit mode and wait until every privacy label is shown. It should then click the third entry and assert that exactly `PUBLIC` was handed on, which pins the declaration order. Finally it should flip the busy state and check that no privacy button can be clicked any more.